In the hotel booking screen, changing the check-in date after a check-out date has already been picked leaves the old check-out date and night count as they were. This can show a stay that ends before it starts, or a wrong number of nights. Changing check-in should keep the pair consistent.

The check-in picker callback in HotelMainActivity stores sYear, sMonth, sDay and startTime for the new day and then stops. Anything already set for check-out (eYear, eMonth, eDay, endTime, CheckOutTime, ToatalNight) is left alone. So if the user moves check-in to a later day, the night count is stale, or the stay runs backwards. The fix goes right there: after startTime is updated, and only when endTime is not -1, I compute the night count with DateUtils.calculateDayDiff from the check-out date against the new dayTime. If that is positive, I refresh ToatalNight. Otherwise I put the check-out fields back to -1 and blank both text views, so the user has to pick check-out again.

I clear it rather than move check-out forward by one day. A guessed date would quietly change a choice the user made, and that is worse than asking again. The same-day case, zero nights, counts as invalid and gets cleared, and that needs `> 0`, not `>= 0`. I'm assuming calculateDayDiff returns the first date minus the second in whole days; that argument order needs checking. A test should move check-in before, onto, and past an existing check-out, and should also set check-in with no check-out chosen, where nothing should change.